Loading a saved game should read back exactly what saving writes. Saving now stores a 16-byte record, with the furthest stage in byte 15, through the engine's file helper into the game's level-count buffer. Loading still uses the old storage path and a different buffer, so saved progress may not be restored.

Right now SaveLoadThread calls Storage.load("game_save", saveData, 16). If nothing is loaded, it zeroes every entry of saveData and returns. Otherwise it raises maxStage to saveData[15] when that is larger, and never lowers it. SaveGameThread now writes game.levelCounts, with maxStage in byte 15, through ByteReader's writeFile. The config threads have also moved from Storage to ByteReader. So the loader is the piece left on the old storage class and the old buffer name. I point it at ByteReader.load and levelCounts, which keeps both sides on the same file and the same bytes.

I keep the logic as it is. A missing save still clears every slot of levelCounts, and byte 15 can still only raise maxStage. I still need to check that levelCounts holds at least 16 entries and that nothing else still reads saveData. A test should cover a round trip: save, then load, and maxStage is restored only when the stored value is higher. It should also show that a missing "game_save" leaves every levelCounts entry at zero.